Bots can't be searched on the server today. The bot manager only holds the bots the user already has, plus bots met in chats. Users need to find server bots by name or by inner id, so they can open or add bots they haven't met yet. Found bots should show their current nick, avatar and custom flag. When the server refuses a search, the user should see the server's reason.

Today BotManager keeps the user's bots by name, and getBotAnyway returns a kept bot or a temporary one, probably creating it when none exists. Nothing in it asks the server for bots. The channel manager is gaining the same kind of search with ChannelQueryIQ, so I'm following its shape for bots. I send a QueryBotIq built from the key, the request type and UserManager.getIQFromTo() through sendIQWithRx, and map the reply into a list of AKBot. Each result goes through getBotAnyway(info.getName()), so a bot the user already owns is updated in place rather than duplicated, and an unknown one becomes a temporary bot. On each bot I set nick, avatarKey and isCustom.

For failures, a null response throws "no reply to bot query", and a nonzero return code throws with the server's description, so the subscriber gets the reason as the error. The channel version wraps IQ construction in fromCallable. I'm building the IQ directly, which means a constructor exception would be thrown at call time rather than inside the stream. Threading is left to the caller, as in GroupManager. Tests should pin down three things. An existing bot is reused and updated. An unknown name yields a temporary bot. A nonzero code surfaces the description as the error.